The crop screen has fallen behind the rest of the app, which is moving its fragments onto standard Kotlin library types. Three things need fixing. When automatic recognition is turned off, nothing prompts the user once the image appears, so they have to find the recognise action themselves. The crop actions look up cached views under a name the fragment does not provide. The OCR result's location now exposes its corner points under a different accessor. The screen should build and behave correctly with the current OCR result and action code.

Today the fragment keeps a view cache with a `findCachedView(id)` lookup. It also turns each `WordsResult` into a shape by reading `result.location.getPoints()` twice: once to join into a comma-separated string, and once to map into floats. The crop actions refer to the lookup by a different name, and the location type now offers its corners through `getCorners()`. So both calls need to move to `getCorners()`. Nothing else in the loop changes. The join still uses "," and the points are still truncated through `intValue` before becoming floats.

I also need a flag that says whether to ask "recognise now?" after the image shows. It should be true exactly when recognition does not start by itself. I'll derive it lazily from `autoOcr` through `CommonUtilsKt.lazyOf`, which the other fragments already use for their own lazy fields. Because it is lazy, the value is fixed on first access, so it should not be read before `autoOcr` can resolve. The cast to `Boolean` probably also needs a look, because unboxing a null there would throw. For the lookup, I'd rather add a thin alias that delegates to `findCachedView` than rename the method. That keeps any existing callers working, and the caching behaviour stays in one place. The kotlin imports follow the wider move from the project's own lazy type to `kotlin.Lazy`.

Tests should check three things. The confirm flag should be the negation of `autoOcr`. The alias should return the same cached view as `findCachedView`, including null when the id is absent. The points string should come from the corners, joined with ",".